The "create product" action in the other-products menu, along with several edit and detail entry points, builds its intents through helpers with opaque names that sit in an unrelated third-party package. Nobody reading the call sites can tell which screen opens or what the "CREATE" or "EDIT" argument means. Each launch should go through an app-owned helper whose name says which product form or detail screen it opens. Behaviour must stay exactly the same.

In this listener the signed-in path of the create action calls B3_2.d(context, "CREATE", null) and starts the resulting intent. The signed-out path sends the user to sign in with AccountOrigin.StayOnScreen. B3_2 lives under a package that has nothing to do with this app, and its name says nothing about the screen it opens. The same pattern repeats elsewhere: B3_2 for the other-product form, E3_2 for the part form, A3_2 and D3_2 for the two detail screens. They are used in dialogs, detail fragments, item actions and NotificationHelper. I want one intent factory per screen, living beside that screen's activity, for example OtherProductFormIntents next to OtherProductFormActivity. The alternative is a static method on the activity itself. I'm not choosing it because it would make this Java listener depend on how the activity's companion is laid out.

This is a pure relocation. The mode strings, the nullable product id and the activity they target must stay identical, so I'll copy the extras exactly and not reinterpret them. The comment in this file that names B3_2.d also needs updating. Other call sites change together with this one. After that I still need to check whether anything else references the old classes before removing them. A test should build the intent for "CREATE" with a null id and for "EDIT" with an id. It should assert the target component and the extras.